The device-info helper class is hard to read. It compares SDK levels against bare numbers such as 9, it writes `java.util.UUID` out in full in two places, and it has a local variable called `null_uuid` that holds a non-null default value. We want it cleaned up so intent is obvious at a glance. Behaviour must not change: the same version cutoffs and the same uuid generation and persistence.

Right now `getSerial` is annotated `@TargetApi(9)` and returns `Build.SERIAL` only when `ImageDownloadUtils.sdk(9)` holds. `saveUuid` picks `apply()` when `Build.VERSION.SDK_INT > 9` and `commit()` otherwise. Both `resetUuid` and the lazy uuid getter call `java.util.UUID.randomUUID()` fully qualified. The getter builds a fallback string named `null_uuid`, which is misleading because it is the random default passed to `sp.getString("uuid", ...)`, not a null. The sibling classes are getting the same treatment: named constants for SDK levels and flags, `Context.MODE_PRIVATE`, and camelCase locals. So this is a consistency pass, not a functional fix.

API 9 is `Build.VERSION_CODES.GINGERBREAD`, so I swap the literal for that constant everywhere, including the strict `>` comparison. That keeps the exact boundary, so `apply()` still starts above 9. I rename `null_uuid` to `defaultUuid`. Switching to the short `UUID` name needs `java.util.UUID` imported at the top of the file, so I have to check the imports. `Build` is probably imported already, since `Build.VERSION` is used. Nothing observable should change. A test, if any, would pin that `getSerial` still returns "" below 9, and that a generated uuid is still persisted under the "uuid" key in "p_info".